A player who keeps falling into the same gap while holding forwards gets no help. The game just respawns them and lets it happen again. After repeated falls at one gap, the game should show a tip dialog, so stuck players learn how to get past it.

Today a fall sets `ball.dead` to 1, plays `ball_fall`, and puts the ball back near `ball.lastblock` once `dead` and `dropping` are both 0. Nothing notices that the same gap keeps taking the ball. I plan to count falls keyed on the gap, probably via `lastblock` on the respawn. I'd reset the count when the ball dies somewhere else or gets past the gap, and raise the tip dialog once the count passes a threshold. Counting deaths in general would be simpler, but it would nag players who fall at many different gaps, and that isn't the case the tip is meant for.

The existing test clears only one row ahead of the ball. A one-row hole may get jumped or skipped on a later pass, so the falls wouldn't repeat reliably. I'll clear four rows from that row so the ball can't cross and keeps dropping into the same hole. The test keeps its first-fall checks: the respawn lands within one row of `lastblock`, and the fall sound was played. It then waits up to 20000 ms for the screen text to contain the dialog with the tip. That relies on the play helper probably holding forwards throughout, which I still need to confirm. The tip string also has to exist in `Text`.